The privacy-protocol dialog code sets several Android framework values as bare numbers. These are the window background colour, the rounded background's shape and fill colour, and the span flag on the protocol link text. Each number has a comment explaining what it stands for. A reader has to trust those comments or look the numbers up, and the comments can drift out of sync with the code. I want the same values written so that they explain themselves. Behaviour must stay exactly as it is: a transparent window with light dimming, a white rounded rectangle, and a link span over the whole text.

The dialog setup in PrivateProtocol passes raw integers in several places. The window gets a ColorDrawable(0), the GradientDrawable gets setShape(0) and setColor(-1), and the protocol text gets setSpan with a flag of 17. Comments next to these calls explain the meanings: shape 0 is a rectangle, -1 is opaque white, and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The window background comment explains what transparency does for the dialog but never says outright that 0 means transparent. The code works, but its meaning sits in the comments rather than in the code.

I'll use the named framework constants that the comments already point to. Color.TRANSPARENT replaces the window's 0. GradientDrawable.RECTANGLE replaces the shape 0. Color.WHITE replaces -1. Spanned.SPAN_INCLUSIVE_EXCLUSIVE replaces 17. These are compile-time constants with the values the comments describe, so the compiled behaviour does not change. That requires importing android.graphics.Color and android.text.Spanned. I considered adding local named constants in this class instead, but that would duplicate what the SDK already provides. Once the names carry the meaning, the comments that decoded the numbers become redundant, so I'll trim them. The parts that still add information stay: the eight radii as x/y pairs using cornerRadius, which defaults to 20 px, and the span covering the whole text.

I'm leaving the rest alone. The dim amount of 0.1F, setCancelable(false) and the corner radii array are not opaque codes of the same kind, and changing them is out of scope. The span still runs from 0 to text.length().

Since the substitution is value-for-value, a test would mainly guard against regressions. It could check that the dialog view's background is a GradientDrawable with a white colour and a rectangle shape. It could also check that the CharSequence returned for the protocol content carries one ProtocolLinkSpan spanning the full length, whose flags equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Other raw numeric literals in the project might deserve the same treatment, but that still needs a look.